On the design follow-up screen, choosing the option that hides the next-date field and then switching to another option leaves the field hidden, so the next date cannot be entered. The remark sent to the server should also be the text that was typed when submit was pressed.

In the spinner's onItemSelected handler, nextdate is only hidden for certain indexes and is never shown again. After index 1 hides it, picking any other entry keeps it gone. The simplest fix is to reset nextdate to VISIBLE at the top of the handler, before the index checks. The branches that need it hidden can then hide it again. This is easier than adding a matching show call to every branch. Index 0 then also shows the field, which seems right as a default.

InsertDesignDetail reads remark.getText() inside the background work. That touches a view off the UI thread, and it also picks up any edit made after the tap. I'll capture the text into a field when the task is constructed, which happens on the UI thread, and send that instead. PaperInfo and HoInfo use the same spinner and remark pattern and should get the same treatment, and WorkReceiveInfo the same remark pattern. A test should pick index 1 and then another entry, check that nextdate is VISIBLE, and check that the posted remark matches what was typed.